StoreLiveData and LiveEvent each expose several names that do the same thing. StoreLiveData has postEvent, which mirrors postValue, and modify, which mirrors update. LiveEvent has post, send, sendEvent, emit and call. Call sites mix these freely, which makes the API confusing. Each operation should have a single name, and every caller should use it.

In StoreLiveData, postEvent(value) just forwards to postValue, and modify(task) is documented as "same as update(task)". LiveEvent stacks post, sendEvent, send, emit and a @JvmOverloads call on top of postEvent. None of these aliases adds any behaviour. They only let callers pick a spelling, so code like selectedPictureEvent.send(...), statusEvent.post(true) and tagSelection.modify(...) reads as if each did something different. I am keeping one name per operation. On LiveEvent that is postEvent. On StoreLiveData it is postValue, inherited from the MediatorLiveData side, plus update. I am deleting the aliases instead of deprecating them, so the compiler finds every use.

Every call site has to move. The .post and .send calls on events go to postEvent, and FansActivity's modify becomes update. Some receivers may be StoreLiveData rather than LiveEvent, so a call that used postEvent on a StoreLiveData probably needs postValue; the build will show which ones. The call() helper with no argument also needs care, because each such caller must now pass an explicit value, likely null. No behaviour changes, so a clean compile of all modules is the main check.